Tapping a sender in a chat message should take the viewer into that user's live room when the user is streaming. Today the tap decides on the message's generic click action and parameter, so the live-room data is ignored. Without a live room, it should still open the user's profile.

Right now the tap handler in MessageItemView calls listener.onItemAction only when userInfo.clickAction is non-empty, userInfo.clickParam is non-null and a listener is set. Otherwise, if the context is an Activity and userId is non-null, it starts UserProfileActivity. What I want to key on is whether the user has a live room. So the same check moves to userInfo.liveId being non-empty and userInfo.liveType being non-null, and those two values go to onItemAction. Keeping the existing listener hook is simpler than opening the room from the view. The listener probably hands them on to something like EnterLiveHelper.checkAndEnterLive, which already takes a liveId and a nullable Int liveType.

I still need to confirm that onItemAction's parameter types match liveId and liveType, and that both fields exist on the user info bean and get filled. liveType must smart-cast after the null check, so it has to be a stable property. The profile fallback stays unchanged. An empty liveId, a null liveType or a missing listener falls through to the profile. A non-Activity context or a null userId does nothing. A test should pin down three cases: a live user with a listener routes to the listener with the right id and type, a user without a liveId opens the profile, and a user with a liveId but a null liveType opens the profile.